The chat image bottom sheet's "delete" and "retry upload" actions reach the chat screen through an unclear, loosely typed reference with casts, and retry may not close the sheet properly. Both actions should reliably reach the chat view model's image state, the sheet should always close, and the dialog should not keep the chat screen alive.

Today ChatMessageDialogClickListener reads fragmentRef, whose type D_2 is unclear, casts its b field to ChatFragment, and calls viewModel.deleteMessage or works with viewModel.imageUploads. The view model's image map is actually the private chatImages, so these calls probably don't line up with it. I'll make fragmentRef in ChatMessageDialogFragment a WeakReference<ChatFragment>, which removes the casts and means the dialog no longer holds the screen strongly. Then I'll call deleteImage(imageId, messageId) and make chatImages public so retry can use it. Retry still changes the packet's uploadState to UploadState.QUEUED in place and assigns the same map back so observers fire. It changes no entry if imageId has none, though it still assigns the map back.

There is also a dismissal bug. Inside dialog.apply, the name `dialog` resolves to the fragment's own Dialog, not the listener's fragment, so I call the receiver's dismiss() instead. If the weak reference has been cleared, both branches skip the view model work and still dismiss. Tests should check that delete forwards both ids, that retry queues the entry and notifies observers, that an unknown id leaves the map unchanged, and that a cleared reference still dismisses the sheet. Call sites that set fragmentRef still need updating.